In the fractal view, drag and release handling can trigger zoom behaviour when no drag is actually under way. This happens when there is no applet to report to, or when a shift-click in select mode is later finished without shift. Only real drags should zoom.

Today mouseDragged and mouseReleased both test `(dragStarted && ! selectMode) || ! isShiftDown()`. Because of the `||`, any drag or release with shift up enters the zoom branch even when dragStarted is false. The comment in mousePressed says dragStarted is true only when there is an applet to report to, so without one we still compute a rectangle and a zoom from a dragStart that was never set for this gesture. There is a second path. A select-mode shift-press returns early from mousePressed and leaves dragStarted as it was. If an earlier gesture left it true and the user lets go of shift before releasing, the stale flag and the old dragStart drive a zoom.

I am regrouping the condition so dragStarted always gates the branch: `dragStarted && (! selectMode || ! isShiftDown())`. I am also clearing dragStarted in the early-return path of mousePressed. I prefer this to scattering null checks on dragStart, because the flag is already the intended gate. Tests should cover three cases. With no applet, shift is up and select mode is on, and a drag and release must not zoom. A shift-press in select mode followed by a release without shift must not zoom either. A normal non-select drag must still zoom, and a release within 5 pixels must still be ignored.